Saving a node's attributes in the file-system storage loses the attributes that were already stored and left unchanged. After a save, the file holds only the newly changed attributes. Saving should keep every existing definition and merge the changes into it, so node data is not silently lost.

In saveStorageAttributes, the code first creates an OutputStreamWriter over a new FileOutputStream for getFile(node), and only then calls getAttributes(node). Opening a FileOutputStream without append mode truncates the file at once. So if getAttributes reads from that file, which it probably does at least when the node is not yet cached in activeAttributes, it sees an empty file. The merged map then holds only the entries from changed.getNewMap(), and that reduced map is what gets written out and put into activeAttributes.

The fix is to read the old definitions, merge the changes, and build the JSON string with NodeMapper.toJSON first. Only after that do I open the stream. I'll add a comment explaining the ordering so nobody moves the stream back up.

A side benefit: if the merge or the JSON step throws, the file is no longer left empty.

A test should save one attribute change on a node that has several stored attributes, with the cache cleared. It should then check that the file still holds all of them.